Several screens keep their view models, navigation arguments and navigation or dialog helpers private. The fulfillment activity is even internal as a class. Code outside these classes, such as observers and other helpers, and probably tests, cannot reach that state or drive those actions. The shopping-list items observer, for example, needs the details activity's view model but cannot get it. I want these members reachable from outside each screen, with the screens' behaviour unchanged.

Today FulfillmentActivity is declared internal. Its FulfillmentViewModel (built through ViewModelCreator from fulfillmentViewModelFactory and shoppingContext), its NextAvailableTimeSlotViewModel, its MapUrlObserver, and the goToChooseStore and goToChooseTime helpers are all private. Those helpers start ChooseRetailStoreActivity and ChooseTimeSlotActivity with request codes 2 and 1. The same pattern holds in the recipe, discover, collection, shop-ingredients and time-slot screens: view models, navArgs, bindings and navigation or alert helpers are private. ShoppingListDetailsActivity keeps its view model in a private vm, yet ShoppingListItemsObserver calls activity.viewModel, which appears not to resolve to anything it can reach.

The need is access from outside each class. The smallest fix is to drop private on the members that collaborators touch, and to drop internal on FulfillmentActivity. While the class stays internal, its members can be public in name but still cannot reach past the module. I leave genuinely local state private, such as bindingLazy, componentClickHandler and the adapters. I also leave the by viewModels and by navArgs delegates as they are, so creation stays lazy. Per the comments, the factory lambda still runs only on first access after Hilt injection, and rotation still reuses the same instance. I'll add no new accessor methods, so existing call sites keep working. For the shopping list, I point the observer at vm rather than renaming the property.

A test should launch FulfillmentActivity and read viewModel directly. It should call goToChooseTime and goToChooseStore and check that the expected activity is started with request code 1 or 2. It should also check that ShoppingListItemsObserver triggers onItemsChanged on the activity's vm for any collection, including null.